The ProductVariant query fragment is built with single-letter calls like c, b and a on the query builder. That makes it hard to check that the selection and its braces are correct. It should use the query library's readable names, like the other fragments in the project, and emit exactly the same query text.

Today the a(e.v.a.s5) method opens an inline fragment with query.c("ProductVariant"). It builds a variant sub-query on query.a and adds fields with b(...). It writes the selectedOptions braces and "name,value" by appending straight to the shared StringBuilder, then closes the fragment with a final '}'. The names c, b and a say nothing about what they do. The comment on selectedOptions is the only clue to the brace pairing. I am moving this to the descriptive API of com.shopify.graphql.support.Query: startInlineFragment, startField and _queryBuilder. The sub-query's declared type becomes Query instead of e.v.b.a.f_2. The same renaming is happening in PageQuery, PaymentQuery, CheckoutFragment, DiscountQuery and StartupManager, so the call sites stay consistent.

The renaming is only worth doing if the output does not change. Every append and field call keeps its order, and each opening brace still meets its closing one. I leave e.v.a.m7 and e.v.a.s5 alone, because renaming those is a larger separate step. A test should build this fragment into a StringBuilder and check that the resulting string is the same as before. In particular it should pin the braces around selectedOptions and the closing brace of the fragment.